The quick-navigation icon lists (the saved grid, deleted icons, top links and native links) are stored in files at a hardcoded "/data/data/<package>" path. That path is not where the app's private data lives on every device or user profile, for example under a secondary user or when the system places app data elsewhere. There the lists can fail to save or load, and the failure is only logged. The icon files, the cache cleared on exit and the font-size preference file should always be found in the app's real private data directory.

Eight methods in IconsUtils build their File by joining "/data/data/", context.getPackageName() and a fixed file name: saveNativeLinks, saveDelLinks, saveTopLinks, readNativeLinks, readTopLinks, readDelLinks, readListLinks and initIcon. The file names are gicon1, dicon1, topLinks and nativeLinks. The comments already say that save failures are only logged. If the directory is wrong, then, the user silently loses the customised grid. The read paths that create a missing file run into the same problem: createNewFile fails inside a directory that does not exist or cannot be written.

The root cause is the assumption that app data always lives under /data/data/<package>. Android does not promise that. Secondary users get a different directory, and so can newer storage layouts. The framework reports the real location through context.getApplicationInfo().dataDir, so I will build each path on that and keep the suffixes unchanged. The files stay in the same relative spot, and on devices where the old assumption held, dataDir resolves to the same directory. Existing installs keep their lists.

I considered context.getFilesDir() or openFileOutput. Both would move the files into a files/ subdirectory, and existing users would lose their saved grid unless I also wrote a migration. They would also not fit the other places that reach into sibling directories, namely cache/ and shared_prefs/. Using dataDir changes only how the base is found, not the layout, so nothing needs migrating. I'll keep the string concatenation with a leading "/" on each suffix, since dataDir has no trailing separator.

The same hardcoded prefix also appears outside this class. BaseActivity deletes "/data/data/<package>/cache/" when the clean-cache box is checked on exit. FixWebView reads FontSize.xml from shared_prefs to set the WebView text size. Both need the same switch to getApplicationInfo().dataDir. Otherwise the cache clean would miss the real cache and the font setting would be ignored on the affected devices. I should grep the project for any other "/data/data/" literal before finishing. I won't restructure the rest of these methods: the exception handling, the gicon1-to-nativeLinks migration in readNativeLinks, and the delete order in initIcon all stay as they are.

One edge case to watch is readNativeLinks. When gicon1 exists it reads the old list, converts it and deletes gicon1, and if not it falls back to nativeLinks. Both branches have to agree on the same base directory, or the conversion writes to one place and later reads from another. Using dataDir everywhere keeps them consistent. initIcon deletes all four files, so it also has to point at the same locations the savers write to, or the reset would leave stale lists behind.

For tests, the main screen needs to run under Robolectric, where the data directory is a temporary path rather than /data/data. That makes it a good check. Tapping a grid icon should open it in a new tab and send its report. The add dialog should validate its fields, and adding a custom icon should put it into Ninegrid.allIcons with the normalised "#http://…" URL. Editing through the context menu should update that icon. All of this only works if the lists really save and reload from dataDir. A companion screen test covering categories, tools and the right panel confirms that the app still starts and behaves as expected on that storage.